Several types are declared in more than one package. StateHolder alone exists under saveable, pager, grid, common and promptcache. Files pick whichever copy happens to be imported, so the same concept is split across modules. Every user should refer to one canonical home for StateHolder, ButtonContent and ActionWrapper, so that types line up across files.

This file imports ActionWrapper and ButtonContent from the common package and StateHolder from saveable. Other files reach the same names through buttons.ButtonContent, pager.StateHolder, grid.StateHolder, common.StateHolder and promptcache.StateHolder. Scattered copies like these probably cause type mismatches when values cross file boundaries, and they make it unclear which one is authoritative. The consolidated locations are app.render.StateHolder, app.ui.ButtonContent and app.ui.components.ActionWrapper. In this file I only repoint those three imports. Callback, DrawScopes and ViewModelTask stay in common, and Registry and RegistryDisposer stay in saveable.

I could leave typealiases in the old packages. That would hide the split rather than fix it, so I retarget the imports everywhere instead. Once no imports refer to the old declarations, they probably need to be removed, but I still have to check that nothing else uses them. The three relocated types need to keep the same members this file uses, or call sites will break. The main test is a clean compile across all modules with no ambiguous or unresolved StateHolder references.